The devices section cannot be built cleanly. Its repository reads the sign-in session from a general services object rather than from the auth layer. It also publishes a state type that the loaded-list result does not belong to. The repository should take the session from auth and expose one state type covering idle, loading, loaded and error, so the screen can observe it.

Right now `DevicesRepository` takes an `AppServices` as `config` and checks `config.session.value` to pick its starting state. It is `DevicesIdle` when there is no session and `DevicesLoading` otherwise. It exposes `StateFlow<DevicesState>`. But `LoadedResult` implements `DevicesResult`, so a parsed list probably can't be emitted into that flow. The session also belongs to the auth layer, not to a general services holder. So I switch the constructor to `AuthRepository` and keep the same null-session check. I define `DevicesResult` as a small interface, with `DevicesIdle` and `DevicesLoading` as singleton objects implementing it, and type both the mutable and public flows with it.

`LoadedResult` now takes a plain `List` for `devices`, so the parse path builds it positionally with `limit` (which may be null) and `items`. I also import `fetchDevices` and `deleteDevice` from `MobileApiClient` for the network calls, and I still need to check that the call sites use them. A test should pin down three things. A repository built with no session starts Idle, and one with a session starts Loading. A successful parse emits a `LoadedResult` carrying the limit and the device list.